Robolectric tests that check the main screen's lists each reach the first tab's RecyclerView with a long cast through the pager adapter's fragment. They also fetch a row's data binding by hand. New drawer and row tests need this too, and repeating the casts is noisy and brittle.

The test host class already launches MainActivity and settles the looper. Tests such as MainActivityStartTest still dig out the first list themselves: they cast `activity.pagerAdapter.getFragment(0)` to RecentFragment2 and read `binding.recyclerView`. I'm about to write tests for drawer category choice and for row contents, and they need the same list plus the RecyclerMainBinding of individual rows. Putting two small static helpers on the host keeps that knowledge in one place. If the fragment layout or binding changes, only the host needs fixing.

The row helper goes through `findViewHolderForAdapterPosition` and `DataBindingUtil.getBinding` on the item view. That only works for positions that are laid out and are item rows, not ad slots. Ad slots fall at every fourth position, so callers should ask for item positions. An off-screen position would throw a NullPointerException, which is an acceptable loud failure in a test. MainActivityStartTest switches to the list helper. The new tests should check titles, categories and item counts through these helpers.